In the news and public message screens, refreshing or reloading empties the backing list, but the adapter is never told. The view can keep showing stale items until the reload finishes. Also, a failed load-more leaves the page number advanced, so the next attempt skips a page. Both should behave correctly.

In NewsActivity there are two reset paths. The first sits in the refresh callback and the second appears later in the file. Each sets mPage to 1, calls clear() on mRespNotificationBeans and then calls queryPublicInfoList(). The list the adapter holds is emptied, but mPublicInfoAdapter is not notified. The RecyclerView/ListView therefore still shows the old rows until the response arrives. If anything touches the view in between, the data set and the view disagree. I'll call notifyDataSetChanged() right after each clear, inside the existing null check.

The load-more path probably increments mPage before it queries. In onFault only the refresh and load-more animations are finished, so a failure leaves mPage one page ahead. The next attempt then asks for the wrong page. I'll decrement mPage in onFault, but only when it is greater than 1, so a failed first-page refresh stays at 1. Rolling back there seems simpler than moving the increment into onSuccess, though that order still needs a check. PublicMsgActivity has the same pattern and gets the same fix.

A test should check two things. The list shows empty right after a refresh. After a load-more fails, a retry requests the same page again.